Several Java screens and dialogs have no Kotlin entry point they can call for a handful of common jobs, so they cannot be wired up cleanly. Those jobs are appending styled text, sized text or a drawable image to a spannable, colouring a piece of text, and adding a plain-text separator after a label. They also include opening an app's store page when no installed app handles an intent, opening the file manager's page that merges app data into the root directory, and showing permission-gated Compose content. Each needs a static, Java-friendly call that behaves exactly like the existing Kotlin logic, with no second copy of that logic.

Today `AppUtils` holds a few static helpers, such as building a map layer from a store and the composable `requestPermissionsUi`. That composable shows `onContent` once every permission is granted and otherwise launches a request. Java callers need more than that. They need to style span text using the same default-mask convention as `spans.SpanUtils.appendStyled`. They need to drop an icon into a spannable, build label specs with a trailing separator, send the user to the store, and open the file manager's merge page. There is no single Java-facing place for any of these, so I am adding thin `@JvmStatic` forwarders to `AppUtils`, in the same style as the rest of this object.

I keep every forwarder as pure delegation so the behaviour stays in one place. `appendStyledText` passes all of its arguments and the `mask` straight to `SpanUtils.appendStyled`. The doc comment spells out which bits mean "left at its default": 2 relative size, 4 font family, 8 style, 16 color, 32 bold, 64 underline. Java callers are building those masks by hand, so the comment has to state them. `appendRelativeSize` is only another name for the same call, because some callers use that name. Writing a second implementation would risk the two drifting apart.

`buildStyledText` forwards only `text` and `color` to `SpanUtils.buildStyledText`, and the mask is accepted but ignored. That holds up only if `SpanUtils.buildStyledText` already treats a color of 0 as "keep the text color", which is what I document. That needs a quick check. If a caller relies on the mask to default the color while passing some non-zero value, the result will be wrong, so I want to look at the call sites.

`appendImageDefault` takes a drawable resource id, because that is what the Java callers hold. I resolve it through `app.colors.IconBuilder.create(resId).build()` and then hand the drawable to the existing `SpanUtils.appendImageDefault` along with the replacement, alignment and mask. Bit 2 leaves the replacement as a single space and bit 4 leaves the alignment at ALIGN_BOTTOM. A null replacement has to be fine whenever bit 2 is set. `withSeparator` builds `LabelSpec(separator, defaults)` and appends it to the label, so `defaults` keeps its meaning from the `LabelSpec(String, Int)` constructor. `installApp` goes through `Registry.dispatcher.openAppInMarket`, so the store logic of `IntentHelper.openAppInMarket` is reused rather than building a market intent here.

`openFileManager` opens page 3 of `FileManagerActivity`. It passes the source path under the "mergeRootFromPath" key, "copyActionAllowed" from the caller, and "moveActionAllowed" always true. These key names and the page number must match what the merge page reads, so I will check them against that page. Last comes `requestPermissions`, a `@Composable` wrapper over `requestPermissionsUi` that takes an array of permissions, as the file import flow expects. The other helper objects (`ComposablesKt`, `DashboardHelper`, `ViewUtils`, `LocusUtils`) get similar Java-named aliases for the same reason.

Tests should cover several points. For a given mask, `appendStyledText` and `appendRelativeSize` should produce the same spans over the appended range. `buildStyledText` with color 0 should add no color span. `appendImageDefault` should insert one image span over a single space when bit 2 is set. `withSeparator` should render the label followed by the separator. The bundle passed for page 3 should carry exactly the three keys, with move always true. The permission wrapper should show the content only once everything is granted and should call the denial callback otherwise.